The generated XMLBeans interfaces in the PDF reader document package pass type handles to resolveHandle that do not match what the named type system provides. Each type needs to resolve correctly so that parsing, reading fields and validating a PDF reader document work instead of failing at class initialization.

PDFReaderDocument1 initialises its static type field by asking the type system named sEA0BCBFD3E11D857A1DA64968ED58ED6 to resolve the handle "pdfreaderdocument9c1atype". The other interfaces in this package name the same type system and each pass their own handle. The current handles are probably stale, left over from an earlier schema compilation, so resolveHandle cannot return the right type. The fix is to switch to the handle the current type system uses for this content type, "pdfreaderdocument2eactype". I am not changing the type system name. Every interface shares it, and PDFDocSummary's comment says they must stay in step.

The same update applies to PDFMetadata, PDFDocSummary, PDFReaderDocumentDocument1, PDFSentence and PDFWordList. All six handles have to change together, or any unmatched one still breaks. PDFReaderDocumentDocument1 must keep a handle distinct from this content type's. A test should parse a sample file through PDFReaderDocumentDocument1.Factory and check the following: getPDFReaderDocument returns content, the metadata name reads back, the optional word list and summary can each be absent, and validate() succeeds.